The JNI proxy classes for the ClearCase automation collections (attributes, baselines, locks, labels, label types, history records and others) are noisy. Each method copies the `native_object` field into a local of the same name, stores JNI results in temporaries only to return them, and adds casts that do nothing. The helper that loads an interface class by name has an awkward `begin$…` name. Clean these proxies up so they are easy to read and review. Behaviour must stay exactly the same: null for zero handles, the same JNI calls, and the same cached class lookup.

In this proxy, each method first does `long native_object = this.native_object;`, which shadows the inherited field with a copy. That includes getItem, Add, getCount, Remove and getEnumeration. getCount stores the JNI count in a local and then returns it. getEnumeration casts `new ComObjectProxy.NewEnum(pEnum)` to Enumeration, and Add casts `intf` to Class before passing it to `cv.nativeObject`. None of this changes behaviour. The shadowing copy and the field give the same value to every JNI call. The casts are probably redundant: NewEnum is returned where an Enumeration is expected, and `intf` looks to be a Class already. I should confirm both against the declarations before removing the casts. The helper `begin$ICCAttributeClass` has an unclear name. It only calls `Class.forName("ralvolin.ICCAttribute")`.

My plan is to read the field directly and return JNI results inline. I'll drop the casts and rename the helper to describe what it does, `loadAttributeClass`. I'll keep the lazy `iCCAttributeClass` caching as it is. Other proxies have the same problem. The baselines proxy has the same layout, including getInitErrors and its own `begin$ICCBaselineClass`. The locks, labels, label types and history records proxies use throwaway `pItem_`/`pCount_`/`retval` locals. I'll apply the same cleanup to all of them so they stay consistent. I need to search the project for any other caller of the `begin$` helpers before renaming them, but they are private, so probably none exist.

The semantics to keep are these. A zero item handle returns null, and a zero enumerator handle returns null, not an empty enumeration. A null attribute is passed to native code as 0. The class lookup still caches on first use. A test should check three things with a proxy around a stub or real native object. getItem and getEnumeration give null for zero handles. getCount passes the native value through unchanged. Add(null) sends handle 0.